The view binding classes under the databinding package look up child views through several different ViewFinder helpers that come from packages such as action, app.action and views. They should all use the standard AndroidX view binding lookup, so the bindings depend on one supported library instead of scattered helpers.

In DialogDownloadProgressBinding, the bind method resolves dialogProgressBar and tvProgressText by calling ViewFinder.find(id, rootView) from the action package. It casts each result and breaks out of the missingId block if the view is null. The other binding classes are inconsistent. Some import action.ViewFinder, some app.action.ViewFinder and some views.ViewFinder, and the method is variously find, findView or findViewById. I plan to replace every one of these with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed compared with the old helpers.

The null-check and missingId flow stays the same, so a missing child still ends in the existing error path. I'm assuming the old helpers also returned null rather than throwing for an unknown id; that still needs a look. The files not listed here need the same edit, and the build must declare the viewbinding artifact. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should inflate each layout and confirm every bound field is non-null, and also that a layout missing an id still fails through the missing-id path.